The music player screen, the song list screen and the song click handler have piled up noise that makes them hard to read and change. View lookups carry casts they don't need. Framework calls pass bare numbers where named Android constants exist. Local variables copy or shadow fields for no reason. The song list is allocated twice in a row. Before more work happens on the review prompt and the ad logic, I want these classes tidied so their intent reads plainly. Behaviour must not change at all: screens, in-app review, ads and song selection should work exactly as they do now.

In the player activity's onCreate, a component-enabled-setting call on the PackageManager gets a bare 1 for the new state. A logging call in the review request gets a bare 4 for its priority. Those values match PackageManager.COMPONENT_ENABLED_STATE_ENABLED and Log.INFO, so I'll use the named constants. The generated code stays the same, but a reader can see the dialog wrapper activity is being enabled and the message is informational. PackageManager needs a new import. Log is probably already imported, but I'll confirm that before relying on it.

The same method declares a final local reviewManager, builds the review manager into it, and then copies it into the field of the same name. Every later use in onCreate reads the local, which shadows the field. I'll assign the field directly and let the following lines read it. It is the same object, so nothing changes. The review-flow branch has the same problem in another form: it copies this.reviewManager and this.reviewInfo into locals called manager and reviewInfo1 and then uses only those. Nothing in that block reassigns either field, and the locals aren't captured by any anonymous class there. Reading the fields directly gives identical behaviour with two fewer names. The class names these objects belong to, such as c_2 and b_2, are unclear, and I'm leaving them alone. Renaming them is a larger job than this.

In the ad-counter branch the show call passes SarkiCalanSekme.this. The qualified form only matters inside an inner or anonymous class. The load call a few lines later in the same block already passes a plain this as the activity, so the plain form is correct here too.

The findViewById results for the ad view, the title, elapsed and duration text views, and the seek bar are all explicitly cast. Other lookups right next to them are already assigned without casts, which shows the generic return type is available in this build. I'll drop the casts so the whole block reads the same way. The song selection activity gets the same treatment for its ad view, search box and list view. That activity also creates songs as a new ArrayList, creates the name and id lists, and then assigns songs a fresh ArrayList again. Nothing is added in between, so the second allocation is pure waste and I'll remove it. The click listener casts getItemAtPosition to String before passing it to songNames.indexOf. indexOf accepts Object and compares with equals, so the cast adds nothing, and I'll drop it as well.

I considered going further: renaming the unclear review and ad types, or pulling the review launch into a helper. I'm holding back on both. This should stay a change a reviewer can confirm leaves behaviour alone, and the comments nearby about ad-counter timing and about names and ids staying paired by index describe behaviour I don't want to disturb.

There is no new logic to unit test. What needs checking is that the app still builds and that these behaviours still hold. Each screen should find its views and load its banner. The review prompt should still launch the wrapper activity with the confirmation intent and result receiver. The interstitial should show and reset the counter once adCounter reaches 3 while an ad is loaded. Tapping a song in a filtered list should still resolve to the right index in the full list.